The helper that turns HTML into displayable text is called TextSanitizer, but it does not sanitize anything. It parses markup into spans. The misleading name suggests a safety guarantee it does not give. It should be renamed across the payment confirmation fragments, with the behaviour left unchanged.

PaymentConfirmGopayV2Fragment shows the game username from the inquiry response. When the inquiry response and its username are not null, it passes the username through TextSanitizer.parseHtml before setting it on accountUsernameText. What the call does is parse HTML into styled text, so the class name misleads readers about its purpose. I'm renaming the class to TextSpanHelper and keeping parseHtml as it is. In this file that means updating the import and the single call site. The null checks and the setText target stay the same.

The same rename has to reach every other user, including the Indosat, Smartfren V2 and Three V2 fragments. Those fragments are also moving from InputValidator to FieldValidator in the same sweep. After that, any remaining reference to the old names probably still needs a search. Since behaviour is unchanged, there is nothing new to test beyond the build compiling and the existing username display rendering the same parsed text.